When the app finds a newer version, the APK downloads in the background, but the installer never opens afterwards. The user is left with a finished download and no prompt. Once the download completes, the app should go straight to installing it, even if the user has moved away from the main screen.

Separately, after net deals load on the main screen, the later step of that load sequence does not run, so whatever depends on it is never refreshed. That step should follow every successful load.

The `doubleOrZero` helper should also read as a call on the value itself.

The update path builds a one-time WorkManager request for ApkDownloadWorker and enqueues it. The worker fetches the file, records it with DownloadManager through addCompletedDownload, and sends ACTION_DOWNLOAD_COMPLETE with the download id, limited to our own package. By the worker's own description, AppManager's onDownloadComplete receiver is supposed to pick that up and pass it to installAPK. But on the update path nothing registers that receiver before the work is enqueued, so the broadcast arrives with no listener and the install never starts. The worker also has no way to report which download it made, because downloadID is private.

My fix is to register onDownloadComplete just before enqueueing, with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I use ATraderApp.appContext rather than the activity, because the worker can outlive whatever screen started it, and the application context lasts as long as the process. On recent Android a runtime-registered receiver needs an explicit export flag. I pass Context.RECEIVER_EXPORTED. If that constant is not available at the project's minimum API level, it still needs a look. So the worker can record its id, downloadID becomes a public var, and the worker writes it before broadcasting. That way a receiver comparing the extra against downloadID sees a match.

The worker is a separate class, so it needs to reach the singleton. I make instance a public @JvmField instead of private. getInstance stays for existing callers, but the worker and the tests can read AppManager.instance directly. One edge case: each update request registers the receiver again. Whether onDownloadComplete unregisters itself, or whether repeated requests can stack registrations, still needs a look. A second registration of the same receiver object is probably harmless, but I want to be sure installAPK is not triggered twice.

In the net deals loading coroutine, after posting onNetDealsLoaded to the main thread, the code goes straight to the retry check and never calls initNetDealsStep3. I add that call right after the main-thread callback and before the retry branch, so it runs on every pass, including the retry pass. I should check whether initNetDealsStep3 needs the main thread or touches state the retry path is about to rebuild. Calling it once per pass is probably fine, since the retry only fires when positions exist but both deal lists are empty.

The remaining edit is mechanical. UtilsGeneral.doubleOrZero(x) becomes an extension, x.doubleOrZero(), imported from UtilsGeneral's companion. The call sites are the login response's gmtOffset and serverGmtOffset, formatHistoryMoney, formatNetDealMoney, and convertToSpecificBaseCurrency. Results must not change. In particular, the zero-price guard in convertToSpecificBaseCurrency must still return the value unchanged when the bid is zero. The extension needs a receiver for every type used here, including BigDecimal and whatever type the response offsets have.

For tests, I'd use Robolectric with the stub trading server. Serve an APK, trigger the update, let the worker run, and assert three things: a DOWNLOAD_COMPLETE broadcast goes out carrying the same id now stored in downloadID, the registered receiver handles it, and an install intent is launched. For net deals, start MainActivity with some positions and check that step 3's visible effect follows the load. That effect is probably the broadcasts the shared test helper already waits for. A small unit check should also confirm that doubleOrZero still returns zero for missing input.